HomeWebViewActivity has local variables with opaque one-letter names: `b` holds the IM intent and also, elsewhere, the push intent, and `l` holds the app launch time. Readers have to trace each one back to see what it means, and the reuse of `b` for two different intents makes this worse. The names should say what the values are. Nothing about the activity's behaviour should change. Similar names in a few other classes are being cleaned up in the same pass.

In the startup path, the activity reads the "IMIntent" extra into `b`. If it is non-null and `isOwnActivityIntent` accepts it, it starts that intent one second later on the UI thread. In the new-intent handling, a second `b` holds the "intent" extra when the action is "PUSH_INTENT_IM_FLAG" and is passed to `dispatchIMPush`. In `onResume`, `l` is the current time minus `APP_BIRTH_TIME`. It goes into a log string that already labels it "launchTime" and is also passed to `AppBootUtil.recordBootTime`. I'll call the three values `imIntent`, `pushIntent` and `launchTime`. That last name matches the label already in the log text and the comment above it.

This is purely a rename inside each function. Every use has to be updated together, including the one inside the delayed lambda and the `$l` template in the log string. Missing the template would break compilation or print the wrong value. The extra keys, the 1000 ms delay, the null and own-activity check, and the arguments to `recordBootTime` all stay exactly as they are. I'm not touching the surrounding comments or the unused `log` value. The matching renames in BootPermissionManager and IMJumpActivity are separate edits in those files. No new test is needed. The existing behaviour, delayed IM dispatch, push dispatch and the boot-time record, should come out identical, and a successful build confirms the references line up.